The change-listener handlers in the guide list binding have names that are hard to read. Names like onChangeViewModelOAge, onChangeViewModelOBotName and onChangeViewModelOPhase1 carry an unexplained "O" prefix, and they do not say that each one watches a LiveData. A reader of the field-change dispatch switch cannot easily tell which property each local field id refers to. I want each handler named after the property it watches, in a way that makes clear it observes a LiveData. Behaviour must not change: the same dirty bits, the same return values, and the same mapping from field id to handler.

The class has six private handlers. Each takes a MutableLiveData and a fieldId. When fieldId is 0 it ORs one bit into mDirtyFlags inside a synchronized block. The doc comment says any other id is ignored and reported as unhandled. The handlers differ only in the bit they set: progress 1L, sex 2L, age 4L, phase 8L, botName 16L, and the second phase handler 32L. The dispatch switch maps local field ids 0 through 5 to progress, sex, age, phase, botName and phase1, and its default returns false.

The trouble is only in the names. The "O" between "ViewModel" and the property name is unclear and means nothing to anyone reading the switch. Nothing in the name tells you the argument is a LiveData rather than a plain value. So I will rename each handler to the form onChangeViewModel plus the property plus LiveData. That gives onChangeViewModelProgressLiveData, onChangeViewModelSexLiveData, onChangeViewModelAgeLiveData, onChangeViewModelPhaseLiveData and onChangeViewModelBotNameLiveData.

The two phase handlers need care. Both take MutableLiveData<Integer> and both are named after phase, but they set different bits (8L and 32L) and sit on different field ids (3 and 5). I will keep them distinct as onChangeViewModelPhaseLiveData and onChangeViewModelPhaseLiveData1. Merging them or dropping the numeric suffix would either collide or hide the fact that two separate observations exist. Why there are two phase observations is still unclear, and a rename is not the place to settle it.

The doc comment suggests another route. Since the siblings differ only in their dirty bit, I could fold them into one helper that takes the bit as a parameter. I am not doing that here. The task is to make the existing structure readable, not to restructure it. Keeping one handler per field leaves each case in the switch pointing at a named method, which is exactly what makes the mapping easy to audit. A pure rename also keeps the risk near zero.

Because the handlers are private, the only callers should be the dispatch switch in this class. The compiler will flag any call site I miss. I still need to update all six cases in the switch, keeping each case on the same handler it used before. If case 0 ever pointed at the sex handler, dirty bits would be set wrong and views would refresh on the wrong changes, with no compile error. Other binding classes in the project get the same kind of cleanup: clearer handler and local variable names such as viewModelNonNull, answerHeading and strokeColor in place of unclear ones. The names here should read consistently with those.

A test should pin down the mapping. For each local field id 0 through 5, firing a change with fieldId 0 should set exactly the expected bit (1, 2, 4, 8, 16, 32) and nothing else. A non-zero fieldId should report unhandled and leave mDirtyFlags untouched. An id outside 0 to 5 should return false. Such a test would pass both before and after the rename, which is the point: it confirms the change is name-only.